The generated table classes, such as MessageOpenedEvent, call the FlatBufferBuilder through single-letter methods like c, b, a and d. It is unclear what each call does, and it is hard to check that the field indices, types and defaults are right. The builder calls should use the builder's descriptive method names, so the serialization code can be read and reviewed. The wire format must stay the same.

Right now MessageOpenedEvent builds its table through opaque calls. c(3) opens a table with three fields. b(index, offset) writes a string offset. a(2, openedTs) writes the long timestamp. b() closes the table. Nothing says which builder operation each one is, or what default a field is compared against. I plan to change them to startTable, addOffset, addLong and endTable. Each add call will also carry its explicit default: 0 for offsets and 0L for the long. That matches the usual generated-code shape and makes the default-skip rule visible. The field indices 0, 1 and 2 and the add order stay as they are, timestamp first and then the two offsets, so the padding comment still holds.

The same mapping applies to the sibling tables: Message, PresenceState, Participant, MessageObject and Group. Bytes go to addByte, vectors to startVector, addByte and endVector, and finish to finish. I will do those too. Other callers of the old short names probably need a search. A test should round-trip a MessageOpenedEvent and check that messageId, from and openedTs read back. It should also compare the bytes before and after the rename. One risk to check: with a 0L default, a timestamp of 0 may now be left out of the buffer. It should still read back as 0.